The filter header binding still looks up its child views through our own `util.ViewLookup.findChild` helper. Other binding classes are moving onto the standard AndroidX view-binding lookup, so this class should use that as well. Keeping a private copy of a library routine means more code to maintain, and it means the bindings behave inconsistently across the app. The wanted outcome is that the filter header binding resolves its six child views through the AndroidX `ViewBindings.findChildViewById` call. Its behaviour should not change: a missing required view still stops the bind at that view's id.

Right now `FilterHeaderBinding` resolves six views in order through `ViewLookup.findChild(rootView, id)`, each cast to its concrete type: `filterLabelTV`, `filterRowClearFiltersIV`, `refineChildrenRecyclerView`, `refineHeaderExpandIV`, `refineParentHeader` and `selectedFiltersTV`. After every lookup it checks for null. On a null it breaks out of the `missingId` block, and `id` still holds the id that failed. The only dependency on the in-house helper is that one import and the six calls. Sibling bindings are being switched from `util.ViewLookup` (one of them imports it as `bindings.ViewLookup`) to `androidx.viewbinding.ViewBindings`, so this file should match them.

The fix is a drop-in swap. I change the import to `androidx.viewbinding.ViewBindings` and replace each `ViewLookup.findChild` call with `ViewBindings.findChildViewById`. Both calls take the same root and id, and both return a nullable `View`. The casts, the null checks, the `break missingId` flow, and the order in which `id` is assigned all stay exactly as they are, so the same id is still reported when a view is missing. I'm keeping this change narrow on purpose. Some of the sibling bindings also rename fields in the same sweep, but this class keeps its field names, so callers don't change. Once every binding has migrated, `util.ViewLookup` may have no users left. I still need to check whether anything else calls it before deleting it.

I need to confirm that the viewbinding artifact is already on the module's classpath. If `findChild` did anything unusual, such as a non-recursive search, the lookup semantics could change, so I want to check that as well. A test should inflate `view_filter_header` and bind it. It should assert that all six fields are non-null and have the right types. It should also bind a root that is missing one of the ids and check that the exception names that id.